The snap-scrolling logging in RecommendationsSnapController calls Timber through single-letter methods like Timber.a and Timber.c. These names say nothing about severity, and they don't match the Timber API that the rest of the codebase is moving to. The log calls should use Timber's standard level methods, so that benign "cannot calculate" notices show as debug and real bounds violations show as errors.

Right now the controller logs through Timber.c when a requested smooth-scroll position falls outside the widget's bounds. It logs through Timber.a in three places: when the first or last completely visible index is -1, and when the next or previous snap position comes back null. The unclear single-letter names hide intent. Judging by the messages, "a" is a debug-style notice and "c" is an error. The same pattern shows up in GalvoLorViewModel, PelriNiaViewModel, MoreAboutWidgetPresenter and other classes, so this is a sweep across files rather than a local fix.

I'm mapping Timber.a to Timber.d and Timber.c to Timber.e, keeping every message string and every early return exactly as it is. The -1 guard and the null checks are normal transient states during layout, so debug fits them. An out-of-bounds scroll target is a programming fault, so error fits that. Control flow is unchanged: currentPosition is still left untouched when an index is -1. There is nothing behavioural to test. At most, a check that the logs are emitted at the expected level.